Every Robolectric test class names RobolectricTestRunner directly. That leaves no single place to configure how the app's tests run, so any shared setup has to be repeated in each test. The tests should all go through one project-wide runner so that setup can live in one spot.

AssetPagesTest, like DialogHelperTest, OrdersFragmentTest, KycFlowTest and many others, is annotated @RunWith(RobolectricTestRunner::class). Because each class points straight at the library runner, anything the whole suite should share has to be copied into every class or into helpers such as PortfolioTesting.signedIn(). I want the tests to go through a runner in the project's own testing package, AppTestRunner, which sits next to AppTesting. It will probably subclass RobolectricTestRunner, and its exact behaviour still needs checking. A base test class would be the other option, but these classes already rely on @Before helpers and per-class setup, so swapping the runner is the smaller and more uniform change.

In this file, only the import and the @RunWith target change. Robolectric, Shadows.shadowOf and waitFor stay as they are. Classes that also use @Config, such as KycFlowTest, must keep honouring those annotations. Every test class has to be switched so none keeps the old runner, and the existing tests should still pass unchanged under the new runner.